In the record edit list, the quantity field of a row picks up an extra input watcher every time a recycled row is rebound. The 8-digit / 4-decimal limiting then runs several times per keystroke. Each quantity field should have exactly one such watcher, however often its row is reused.

In the adapter's convert path, every bind fetches `ed_qty_item` and calls `addTextChangedListener` with a new anonymous `FloatTextWatcher(8, 4)`. RecyclerView reuses view holders, so the same EditText is bound again and again. Listeners pile up because nothing ever removes the earlier ones. After a few scrolls, one keystroke fires many copies of the same float-limiting logic. That probably makes the cursor jump or input get re-filtered, and it wastes work.

My fix is to remember the watcher each EditText already has and attach one only on first sight. I could instead remove the old watcher before adding a new one. That needs the previous instance stored somewhere, for example a view tag, and it gains nothing because this watcher holds no per-row state. I'll key a `WeakHashMap` on the EditText so discarded views can still be collected. `getOrPut` creates the watcher and attaches it through `also` in a single step. A test should bind the same holder to several positions, type into the quantity field, and check that the limiting runs only once per edit.